The dependency-injection factory and singleton code across many classes is full of redundant casts. Examples are wrapping `injector.getInstance(Context.class)` in `(Context)`, and casting provider results such as `FbHandlerThreadFactory.getInstance(injector)` to their own type. This clutter hides the real logic and trips compiler and lint warnings. The same injector-driven behaviour should remain, just without the pointless casts.

Right now `createInstance` in `LogcatFbSdcardLogger` casts the results of `injector.getInstance(Context.class)`, `injector.getAnnotatedInstance(RotatingFileLoggerFactory.class, LogcatLogger.class)` and `FbHandlerThreadFactory.getInstance(injector)` to the types they already return. The singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Because `getInstance` takes a `Class<T>` and probably returns `T`, these casts do nothing. The same pattern repeats in `Locales`, `ScreenPowerState`, the various `*MethodAutoProvider` classes, `ProcessorInfoUtil`, `FbErrorReporterImpl`, `DeviceSegment` and `DefaultUserInteractionController`, so I am cleaning them all together rather than one file at a time.

I am leaving the `(FbSharedPreferences)` cast on `FbSharedPreferencesImpl.getInstance` and the `(Clock)` cast on `SystemClockMethodAutoProvider.getInstance`. Those may return a concrete or wider type, so I still need to look at their signatures before touching them. Removing a needed cast would fail to compile, so the compiler is the real check. No runtime behaviour changes. Scope entry, the `try`/`finally` handling and the injector passed to `createInstance` all stay the same. The existing tests for these singletons simply need to pass unchanged.